On a sticker package's detail screen, touching a sticker in the package's sheet does not show that sticker's enlarged preview over the cell that was touched. Touching a sticker should pop up its preview, positioned over that sticker's cell, so users can inspect individual stickers before buying.

In StickerThumbnailLoadCallback I compute a rect for the touched cell and clamp it inside the activity. I then set the left and top margins from that rect and start a second load keyed by the sticker id, with StickerThumbnailRetryCallback closing the popup if that load fails. But all of this goes to activity.thumbnailView, which is the package's sticker sheet itself. So the sheet gets moved by those margins and reloaded with the single sticker's image, instead of a popup appearing. The popup belongs on activity.previewView, so the layout-params read, the margin update and the loadImage call should all target previewView. hideThumbnail in the activity should hide thumbnailView, the sheet, rather than previewArea. The touch listener should sit on mainContainer so touches reach it in the scrolled content. Both of those are edits in other files.

One edge case is the clamping. The rect is shifted down when its top is negative and up when its bottom passes activityBottom, so a cell near an edge still gets a preview that stays on screen. A test should scroll to the sheet and tap, for example, the third sticker. It should then assert that preview_view_3 is shown and centred on the tap point within a couple of pixels. After that it should scroll back and check that the author link still opens the author's list.